On the signatories preview screen, where the user ticks the checkbox fields placed on their own document, a ticked box does not reliably stay ticked. When the checkbox list is bound again, for example after scrolling it back into view or after a data refresh, the row should show one checkbox per field, and a box the user ticked should still be ticked. The preview button should then finish the screen with a successful result. Right now the tick can be lost or the boxes can be drawn wrongly on rebind, so the values sent no longer match what the user chose.

The checkbox rows in checkbox_recyclerView build their CheckBox views inside checkbox_parent when a row is bound. My guess is that the tick state lives only on the view. If so, notifyDataSetChanged or a recycle makes the bind run again, and it either adds a second set of boxes to the same parent or builds fresh unticked ones. The user's tick would then be lost, or the row would show duplicates. I need to confirm that in the adapter before relying on it.

The fix I have in mind is to keep the checked state in the adapter's data, one value per coordinate, and to clear checkbox_parent before each bind. Each box's checked state would then be set from that data, and its change listener would write back into it. The listener has to be attached after setChecked, or cleared first, so that restoring the state does not fire a write. Patching the views without keeping the state would not survive recycling. Whatever preview_btn reads to build the control values should read this same data, so a tick made before a rebind still counts.

The test signs in, places one checkbox field for "ME", and opens SignatoriesPreviewActivity from the started intent. It ticks the box, calls notifyDataSetChanged, and forces a measure and layout. It then checks that the parent holds exactly one child, that this child is still checked, and that clicking preview_btn gives RESULT_OK. That covers both the duplication risk and the lost state.